The settings screen shows the app version and the output folder, but its four rows (rate us, share the app, terms and conditions, privacy policy) do nothing when tapped. Each should respond. Rate us should open the same rating prompt as the home screen: a top rating sends the user to the store listing, and a lower rating followed by OK asks for written feedback and emails it. Share should offer the store link through the system share sheet. The terms and privacy rows should open their pages. Rating from settings must not change any stored launch or rating state.

Today the activity binds `tv_version` and `tv_output_audio` with ButterKnife and fills them in. It also holds `view`, `textView` and `ratingBar` fields, and an `alertDialog` typed as `g_2` from `d.b.k`, a class whose name and role are unclear. It has no handlers for the rate, share, terms or privacy rows, so tapping them does nothing. The rows are probably wired by name from the layout, so I need public `void name(View v)` methods whose names match: `btn_l_rate_click`, `btn_l_shareApplicaton_click`, `btn_l_tc_click` and `btn_l_privacy_click`. I keep the `Applicaton` spelling to match the existing id.

For the rating prompt I mirror the home screen's rating dialog. That means an appcompat `AlertDialog.Builder` that inflates `layout_rateus`, sets the "How was your experience with us?" title with the same padding, and attaches a rating listener, a "NOT NOW" button and an "OK" button. `alertDialog` therefore becomes an appcompat `AlertDialog`, matching what the home screen now uses.

I don't reuse the home screen's listeners, because its "NOT NOW" resets a stored counter and settings should store nothing. Instead I use settings-specific listeners that take this activity: `SettingRatingListener`, `SettingDialogCancelListener` and `SettingFeedbackClickListener`. They read `ratingBar`, which is why that field stays public. I still need to check that those listeners exist and behave like the home-screen flow.

Share is an `ACTION_SEND` of `text/plain` carrying "market://details?id=" plus `getPackageName()`, wrapped in a chooser titled "Share via". Terms and privacy are `ACTION_VIEW` intents built from the `terms_url` and `privacy_url` string resources, so the addresses stay out of the code. I need to confirm those resources exist.

A test should click each row and check the following:
- Share: the chooser's inner intent is `ACTION_SEND` and carries the market link text.
- Terms and privacy: the intent data equals the matching resource string.
- Rate: clicking the row starts no activity by itself.
- Rating 5: opens the market link.
- Rating 3, then OK: shows a feedback dialog, and its text is emailed to the `email` resource address.